The bottom sheet header no longer builds against the current KDS theme library. The configuration's colour accessors now take the composer explicitly and hand back raw packed values instead of Compose colours, and the title colour is supposed to come from the theme itself. The header should compile again and keep rendering the same scrim background, drag handle and title as before.

Right now BottomSheetHeader calls config.scrimColor(), config.dragHandleColor() and config.titleColor() as plain composable getters and passes the results straight into background and Text. With the updated KDS API those accessors expect the current composer and return a packed long-style value, not a Color. So the calls and the types both break. The same pattern appears in other components such as CommonActionButton and RewardContainer. There the raw value is wrapped with Color(value.toULong()), and in CommonActionButton the resolver receives currentComposer.

I'll do the same here. The scrim and drag-handle colours get resolved with currentComposer and wrapped in Color(...toULong()). The title colour gets read directly from KdsTheme.colorScheme.text.title.color, not from the config, in line with moving text colours onto the theme. That means importing currentComposer and Color. A caveat: any caller that customises titleColor on the config probably stops having an effect, which needs a look across the project. Spacing and typography stay on KdsTheme unchanged. A screenshot or UI test should check that the header background, the 36×4 dp drag handle and the title keep the expected colours, and that a null title still leaves only the handle.